The test suite's text assertions read every TextView under a view, including ones that are hidden. As a result, expected lists such as empty-state and error messages, tab titles and browse crumbs can pass or fail because of text the user never sees. Assertions across all the test classes should check only the text that is actually on screen, read through one consistent helper.

In CategoryViewModelTest the empty-state and error checks compare exact lists like "No products found.", "Try another search.", "Search again" against texts(top(home).getView()). Exact-list equality is the riskiest case. For the "no-such-id" category the expected list is just "No products found.", so any hidden TextView in that layout that texts still picks up would break the comparison, or force the test to list invisible strings. The same helper is used across DiscoverJobsTest, ProductJobsTest and the store-locator test, where StoresSteps apparently has its own texts. ProductJobsTest already calls visibleTexts for some checks.

Rather than add a visibility filter at each call site, I'm standardising on visibleTexts, probably from AppTest, wherever a test asserts on what the user can read. The test classes then share one definition, and the StoresSteps static imports can probably go.

The edge cases are layouts that toggle visibility between states: the empty state with and without the retry button, and the error view versus the listing. The assertions should fix both the exact visible strings and their order.